When a network request fails and the error carries no message, the app pops up an empty or meaningless toast on the sign-in, registration, one-time-code and similar screens. Users should instead see the app's usual "unable to connect" text, so they know the connection failed.

Today each Retrofit `onFailure` callback in `Otp` logs the throwable's message and passes `t.getMessage()` straight to `Toast.makeText`. This happens both for the code check (`Callbackcode`) and for the resend (`Callbackrecode`). Many throwables, especially socket and I/O failures, have a null message. In that case the toast shows nothing useful. The log line already guards with `String.valueOf`, so it prints "null", but the user-facing text does not.

I'll keep the real message when there is one and fall back to `R.string.title_unable_connect` when it is null. I'll do this inline at each call site rather than introducing a helper, to match how the other activities (`LoginActivity`, `RegisterActivity`, `Hamkarregister`, `Checkuploader`) are being fixed the same way. The progress-bar hiding in the code-check path stays as it is. I probably want to search for any other `onFailure` toasts elsewhere in the project that need the same treatment. The test should point `Constant.WEB_URL` at a failure that carries no message, then submit a code. It should assert that the latest toast equals the connection-error string and that no next activity was started.